The UrbanAirshipPilot constructor keeps an EventCentre local variable and import that exist only to register the USER_CONSENT listener once. This small cleanup should tidy the code and keep behaviour the same, including one listener registered per instance.

Right now the UrbanAirshipPilot constructor fetches AppStudioCore.getEventCentre() into a local EventCentre called eventCenter. Its only use is one call to registerEventListener with mUserConsentListener and "USER_CONSENT". That local is the only reason the EventCentre type is imported, and the name eventCenter doesn't match the EventCentre spelling. I'll chain the call onto AppStudioCore.getEventCentre() and drop the import. The same kind of tidy-up is happening in SplashActivity, where needless locals and casts are going away.

Behaviour stays the same. getEventCentre() is still called once per construction and the listener is still registered in the constructor. The existing comment still holds: each instance adds its own listener. Moving registration somewhere that runs once would change behaviour, so I'm leaving it alone here. Nothing else needs to change for this file. A test, if one is added, should check that building the pilot registers mUserConsentListener for "USER_CONSENT" exactly once per instance.